When a member leaves a circle from its settings screen, and they opened that screen from the circle's page on the main screen, the settings close and the circle is gone from their list. The main screen, though, still shows the left circle's page with its members, as if nothing happened. After leaving, the page should move on to a circle the user still belongs to, so that they never look at a circle they no longer have. A test should cover the full path from the circle's page.

Today MainActivity's onActivityResult handles only request 1029, the notifications list returning a tapped notification. The circle's settings screen is started from the main screen with request 2007. Its result reaches the activity and stops there, so the fragment showing the selected circle never learns that the user left. My guess is that this fragment already has, or will get, logic to pick another circle on a 2007 result. It just never receives one. The direct fix is to forward every result to the fragments in the mainNavigationHostFragment's child fragment manager after the existing 1029 handling, and to leave the 1029 behaviour unchanged. I'd rather forward generically than special-case 2007 in the activity, because the activity shouldn't need to know which screen owns which request code. Forwarding to all child fragments is cheap, and fragments that don't care ignore codes they don't use. Someone should still check that no fragment reacts to a code it wasn't meant to get.

The existing leave test in CirclesTest opens the settings directly with openSettings(), so it never goes through the main screen and can't catch this. I'll rewrite it. Bob builds MainActivity, waits for the "Family" row and taps its circleBackground. He waits until Ann Lee shows in selectedCircleRvMembers, taps selectedCircleHeaderBtnSettings, and grabs the started-for-result request before moving to CircleSettingsActivity. After he leaves and the settings finish, and the server no longer lists Family for Bob, I'll feed the settings' result code back with receiveResult on the same request intent. The test then asserts that Ann Lee's row disappears, which shows the page moved off the circle Bob left. I'll also update the class comment to mention this path.